The emote style screen is hard to read and maintain. Its lifecycle overrides, presenter field, event posting and error handling use short, unclear names and helper classes that do not match the names the MVP base classes and view interfaces document. Sibling screens such as the cartoon, rap and photography activities are moving to the framework's readable names, and this activity should follow. Wanted: the screen behaves exactly as now (same layout, same intent handling, same collect, upload, submit and payment events), but its code reads in the framework's own vocabulary.

Today the activity overrides four base-class hooks called A0, B, S0 and o0. A0 takes a ve.a_2 and builds the EmoteProduceComponent. S0 reads the "data" extra into styleInfo. o0 returns R.layout.activity_emote_produce. B fills the preview and title when styleInfo is non-null. The presenter is reached through a field named f. Refresh and order events go through core.EventBus2. onError hands off to com.jess.arms.mvp.c_2.c(this, t). It is unclear what any of these names mean, and that is the problem: nothing in the file tells a reader that A0 is component setup or that f is the presenter.

The fix is to speak the framework's language. The base activity and the AppComponent type come from com.jess.arms, so I rename the overrides to setupActivityComponent(AppComponent), getIntentData, initView and initData. Every presenter use goes through mPresenter. Both posts go through EventBusManager.getInstance().post. The sibling activities take the same approach, so the screens stay consistent. I prefer this to leaving the odd names in place with comments, because @Override only protects me if the names really are the base class's contract. If a name is wrong, the compiler says so.

For onError, the current static call to c_2.c with the activity as first argument looks like a default interface method being called from outside. I replace it with EmoteProduceView.super.onError(t), which hands off to the view interface's default directly. The photography screen does the same with PhotographyDetailView.super.onError. I should check that EmoteProduceView really inherits a default onError. If it does not, this will not compile.

Behaviour must stay exactly as it is. The presenter null checks in submitAiImage, collectEmote and the upload callback keep their shape; only the field name changes. So does the styleInfo check before collect and submitImg, and the order of arguments to submitImg (media id, style id, ability id). onCollectResult still posts a RefreshEvent for every result, including the 0 that signals failure. The payment callback still posts an OrderEvent for every status except 取消 and 强制签约. The tv_produce comment names S0, so I update it to getIntentData. The EventBus2 import goes away and imports for EventBusManager and AppComponent come in. I leave the rest of the tv_produce branch as it is.

Outside this file, the project should no longer depend on EventBus2 or the strange ve.a_2 type once all screens move over. I have to confirm whether other callers still use them before anything is deleted. I also need to check that EventBusManager posts to the same bus that the org.simple.eventbus @Subscriber handlers are registered on. If the OrderEvent or RefreshEvent stops reaching its handler, the screen will quietly fail to continue after payment or to refresh after a collect.

A test should pin the things a rename could silently break. The activity inflates activity_emote_produce. A "data" extra fills styleInfo and the title. Collecting calls the presenter's collect with the ability id and then the style id. A collect result delivers a RefreshEvent to subscribers. A successful payment status delivers an OrderEvent for 表情编辑, while cancel and forced signing do not. onError still reaches the interface's default handling.